The re-evaluation completion observer treats the app's generic State type as if it took no type argument, so the file does not type-check. It should compile again and keep working as before: handle progress, show the message on success or error. It should also be visible only within its module.

Today onChanged casts the incoming value to a bare State and branches on State.Success and State.Error without type arguments. Elsewhere State is clearly parameterised, for example State<SaveAnswer>. A bare cast to a generic class is not valid Kotlin, so the observer breaks the build. The observer itself stays generic over T and never knows the payload type. Naming a concrete type here would just move the unchecked cast somewhere else. So I'll use star projections: State<*>, State.Success<*> and State.Error<*>. handleProgress, the data?.apply success path and the error toast stay as they are. Because when is used as a statement, other states still need no else branch.

I'm also making the class internal, since it is only an implementation detail of the re-evaluation flow. I still need to check that nothing outside the module uses it. A test should check three cases: a Success carrying a BaseModel toasts that model's message, an Error toasts its message, and any other state only drives progress.